The location selector fragment test only checks that pressing OK returns RESULT_OK. It never checks that the map inside the selector actually appears on screen. A layout regression could leave the map collapsed to zero height and still pass. The test should catch that.

Right now BDLocationSelectorFragmentTest starts the selector screen and idles the main looper in a loop with short sleeps. It then clicks ok_view and asserts through the shadow activity that the result code is RESULT_OK. That only proves the OK path works. A broken layout, such as a map container with no height or a weight that collapses it, would still pass. Several other screen tests are getting the same kind of "is it really laid out" check, mostly a height above zero on the view that matters.

So after the idle loop I assert that the map view inside the BDLocationView, found by bd_location_view_select_fragment, has a height above zero. I cast to BDLocationView and use getMapView() so the check is on the map itself, not the wrapper, which could have height while the map inside has none. The check has to come after the idle loop so layout has run, and before the OK click, which probably finishes the activity. It needs a static import of assertTrue and an import of BDLocationView.